Linking a Trakt account from the device fails or goes to the wrong place. The Trakt sync step builds its request address from the media server URL in the app settings. It should use the dashboard (worker) base URL the user configured, because that is where the device API's Trakt relay lives. The request should also carry the device's pairing token and go through the same HTTP client the stream fetcher already uses, so linking works without separate configuration.

In `TraktSyncCoroutine`, the block for kind 18 awaits the first value from `source`. It casts the result to `AppSettings` and passes `serverUrl` through `ChannelWatchHelper.normalizeBaseUrl`. If `toSafeHttpsUrl` returns nothing for that URL, the block returns `failed` before any request is made. The cause of the bug is that `serverUrl` is the media server's address, not the dashboard's. So the relay call goes to a host that has no Trakt endpoint. The dashboard URL is stored as `workerBaseUrl` on `UserPrefs`, so I read it from there and keep the existing normalize-then-check path unchanged.

The relay also needs the pairing token, a JSON media type and an HTTP client. The stream URL fetcher already holds all three. Its `sessionTokens` is a `DeviceTokenStore` with `getToken()`, and its `dataStore` exposes `mediaType` and `httpClient`. I reuse that object under a Trakt-specific alias and add small private accessors for the token, settings, JSON type and client. Building another client or token store would let the two copies drift apart. The fetcher probably has to be threaded into the coroutine for kind 18, and `source` must emit `UserPrefs` rather than `AppSettings`. The callers that build this block still need a look.

Edge cases follow from the current flow. A blank or non-HTTPS `workerBaseUrl` should still end as FAILED with no request sent. A missing token (`token()` returning null) needs a defined outcome, most likely also FAILED. Tests should pin down three things: the request goes to the normalized `workerBaseUrl` and not `serverUrl`, it carries the stored token, and a URL rejected by `toSafeHttpsUrl` results in FAILED with no HTTP call.